The update-app dialog test in UpdateAppJobTest is order-dependent. When another test has already loaded DownloadManager in an earlier Robolectric sandbox, its folder points to a different storage root than the one this test mounts, so the all-files-access and download flow checks fail. The test should pass regardless of order.

The test mounts a shared-storage volume with ShadowEnvironment.addExternalDir("ext") and marks it MEDIA_MOUNTED, then clicks confirm expecting the all-files-access settings page. DownloadManager.cloudPcDir is probably computed once, when the class is first loaded. Because that happens once per process, if an earlier test triggered it, cloudPcDir sits under that sandbox's external storage directory, not under the one this test sets up. Checks that compare against the shadow's external storage root then disagree with DownloadManager's folder.

I can't reset a static fixed at class load without touching production code. The simpler fix is to point the shadow at whatever DownloadManager already chose: call ShadowEnvironment.setExternalStorageDirectory with the parent of File(DownloadManager.cloudPcDir). Reading cloudPcDir here also forces the class to load if it hasn't yet, so the order is the same either way. The test's existing assertions, starting with the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, should then hold whether it runs alone or after other tests.